The art-groups screen reads the game state through accessor names that no longer match the rest of the art screens. The level-list screens, for example, each use a different name for the "links are off" flag, and they also fetch the current group and the sound preference differently. This makes the state hard to follow, and a screen can end up keyed to the wrong setting. The group screen should read the same state concepts as its sibling screens: master mode, the installed version, the show-old-art-levels setting, the sound preference and group selection. Visible behaviour should otherwise stay as it is.

Today the screen draws each entry of getLevelGroups(). It scales icons by 10/9 when isLargeIconMode() is true. It switches to the golden check icon and the colour badge when getProgress() is 30 or more. It suppresses that badge when isCheckHidden() is set. On a tap inside groupRadius it plays bup5Sound with getOptions().getSoundSetting(), calls setSelectedGroup(i) and switches to ART_LEVELS. The level screens gate the same version-30 features on their own flags, isLinksDisabled and isLinkingDisabled. So one concept, "show old art levels instead of the linked layout", has three spellings. The version threshold is also called "progress", although it behaves like the installed version.

I am moving the state to a single vocabulary across the art screens. In this file that means getPieces() for the group list, getInstalledVersion() for the threshold of 30, isShowOldArtLevels() for hiding the badge, getPreferences().isSoundEnabled() for sound, and selectPiece(i) for selection. The level screens need to read the selected group back through getSelectedPiece(), so selection and lookup use one field. The icon scale moves to isMasterMode(), which ArtLevelsScreen2 already uses for hasBonus. I believe the old large-icon flag was effectively master mode, but I should confirm nothing else set it on its own. Adding thin aliases instead would leave the divergent names in place, and that divergence is the problem.

Edge cases stay as they are. The colour badge still indexes levels[id] with id taken from the group's colour, so that value must stay below levels.length. The tap loop still does not break after a hit. I am not touching either here. The threshold stays at 30 in both places in this file.

Other screens have to follow in the same pass: ArtLevelsScreen1 and ArtLevelsScreen2 for the selected piece, the version gate and the sound preference, plus the state class itself. I need to check that every old accessor is gone before deleting it. Tests should pin the following. With version at 30 or more the golden check icon is drawn, and below 30 it is not. When show-old-art-levels is on, the colour badge is hidden even for a solved level. A tap inside a group's radius selects that index, and the level screen then reads the same group. Sound follows the preference.